In ClientDocument, local variables and catch parameters carry long, mechanical names such as propertybag and reportsdkexception. These make the code noisy and hide intent. Rename them to short, meaningful names, and mark swallowed exceptions as deliberately ignored so readers can tell they are intentional. Behaviour must not change.

The file has several spots with names that merely repeat the type in lowercase. One is the helper that wraps a non-PropertyBag path into a new PropertyBag under the "path" key. Two others are the catch blocks in the open and new-document methods, which call abortOpen() and rethrow the ReportSDKException. The last is a catch after state.stopped() and state.reset() that swallows the exception entirely. None of these names tells the reader anything the type does not already say.

My plan is to rename the bag local to bag and the rethrowing catch parameters to ex. The empty catch gets ignored, which marks that swallowing the exception is on purpose. I am not adding logging or changing control flow, because that would alter behaviour and this is purely a naming cleanup. Sibling classes such as AreaLookup and CommunicationChannel will follow the same ignored convention in their empty catches, so the style stays consistent. No new tests are needed. The existing open, abort-on-failure and close behaviour should pass unchanged.